The KDoc comments above the helper functions getMccCodeBlock and recurringBlock say they are "the partial variant's body", run "by it". That wording is confusing to readers of the view model code. The comments should say plainly what each function is, so maintainers understand it quickly.

Two private top-level suspend functions, getMccCodeBlock and recurringBlock, each take a ServicesItemsViewModel, run their work inside with(model) plus coroutineScope, and return a Boolean. Their doc comments say each is "the partial variant's body of" getMccCode or recurring, "run by it in its IO scope." The phrase "partial variant" is unclear here and adds nothing a reader can act on. What the comment should say is that the function holds the body of getMccCode (or recurring) and is run in that function's IO scope.

I'll reword both comments to "Body of getMccCode, run in its IO scope." and the same form for recurring. The signatures, the with/coroutineScope structure and the Boolean results stay exactly as they are. This is a comment-only edit, so no test is needed. The project should still compile unchanged, which confirms nothing else moved. I should still check other files for the same "partial variant" wording so the style stays consistent.